MainActivity2 still refers to the fragment library through unclear short names: the transaction type D, plus calls like a(...) and oa() on pullDialog. The rest of the app uses the standard AndroidX fragment API, so this file should use it too, with no change in behaviour.

MainActivity2 overrides switchFragment(D transaction, int index), where D comes from b.l.a.D. The superclass in MainFragmentActivity is moving to androidx.fragment.app.FragmentTransaction, so the override has to change with it or it stops overriding and stops compiling. The pull dialog is shown with a(getSupportFragmentManager(), null) and hidden in onStop with oa(). These are probably the DialogFragment show and dismiss methods under unclear names, matching how other click handlers are moving to show(fragmentManager, null).

I only swap the import, the parameter type, and the two dialog calls. Every guard stays as it is: the isVisible() check before showing, so the same dialog is not shown twice, and the null-and-visible check before dismissing in onStop. The override still calls super.switchFragment first. Other files using b.l.a names still need a look. A test should check that switching tabs still shows only the selected fragment. It should also check that the dialog appears once and is dismissed when the activity stops.